LinkLabel holds its delegate painters in fields named panel, chart and view. StyledButton holds the same kinds of painters as iconPainter and textRenderer. The names don't match the types they hold or each other. Callers should be able to set the same delegate under the same name on either component.

Right now LinkLabel holds a PageView in a field called panel, a GridView in chart, and a SceneCanvas in view. Its paint method delegates to the first one that is non-null, in that order, and falls back to super.paint. StyledButton has the same three roles but calls them iconPainter, textRenderer and canvas. Code that wires a painter into one of these widgets has to remember two vocabularies, and only one of the names says which type the field holds. I'll name the fields after their types on both classes: page, grid and canvas. That matches the one name that already agrees, canvas on StyledButton, and avoids renaming every field to a third scheme.

This is a rename only. The delegation order, the background fill and the super.paint fallback in LinkLabel all stay the same. The fields are public, so every place that assigns LinkLabel.panel, chart or view, or StyledButton.iconPainter or textRenderer, has to be updated. The compiler will catch any I miss. A check worth doing is that a label with only a grid set still paints through grid.paint, and that one with nothing set still falls back to super.paint.